The mall main screen has three lifecycle glitches. When product categories reload, the page indicator can keep a stale page. When location permission is denied, the pull-to-refresh spinner never stops. After the fragment is destroyed, the floating shopping-cart icon stays on screen. All three should be fixed.

In showProductTypes the code stores the new productTypes and recomputes pageCount from pageSize, but it never resets currentPage. After a refresh, the old index may point past the new page count, or the wrong indicator may be highlighted. Setting currentPage to 0 before rebuilding the GridView pages keeps the state consistent with the freshly built pager. In the refresh path, the permission callback only calls presenter.startLocation when granted. On denial nothing else happens, so swipeRefresh stays spinning forever. I'll stop it in an else branch. That is cheaper than restructuring the flow, and it is probably the only place the refresh is left dangling.

The shoppingCartIcon is added through windowManager, so it outlives the fragment's view hierarchy. I'll override onDestroy, remove the view when it isn't null, and null the field. That leaves it safe to call twice. It also avoids a leaked window, and the icon lingering over other screens. I still need to check whether the icon can be detached elsewhere, since removeView on a view that is not attached would throw.